The network model classes, the massagist list model among them, hold their calls and responses through the opaque types `l.b` and `l_2`. They start requests with `d(...)` and read results with `a()`. Nobody reading this code can tell what these calls do. That makes the request flow hard to follow and hard to maintain. The models should use the HTTP client library's own readable call and response types and method names. Their behaviour, and what they pass to presenters, should stay exactly as it is.

Right now `MassagistListModel` keeps a `call` field typed `l.b<ObjModeBean<List<MassagistBean>>>`. Both `requestMassagistList` and `requestRecommendedMassagists` assign to it from `ApiService`. They start it with `call.d(...)`, passing a `BaseCallback`. Its `onData` takes an `l_2<...>` and forwards `response.a()` to `presenter.onMassagistListSuccess`. From how they are used, `d` is probably the async enqueue and `a()` the response body. I'll map them to `retrofit2.Call.enqueue` and `retrofit2.Response.body()`. The single-letter names give no proof of this, so I still need to confirm the mapping. Changing `BaseCallback`'s `onData` signature and the `ApiService` return types is one route that keeps the types consistent. Wrapping or aliasing would just keep the cryptic names alive.

This model can't change alone. `BaseCallback` has to declare `onData(Response<T>)`, and the `ApiService` methods must return `retrofit2.Call`. Every sibling model needs the same edit, including `FavoriteMassagistModel`, `AddressListModel`, `CityListModel`, `MassagistDetailModel`, `BannerListModel`, `InviteModel` and `ItemListModel`, or the build breaks. The `onError` paths and the `presenter != null` guards stay as they are. `body()` can be null on a non-2xx response, and presenters get whatever `a()` gave them before. I'll leave that semantics unchanged. A test should show that a successful response's body still reaches `onMassagistListSuccess` for both request methods. It should also confirm that any code cancelling through the `call` field still compiles.